Screen orientation detection is wrong on devices whose natural orientation is landscape, such as many tablets. At rotation 0 such a device reports portrait even though the screen is wide, so any layout or behaviour that depends on `isLandscapeOrientation()` goes wrong there. The function should report the real physical orientation on both portrait-natural and landscape-natural devices, and still avoid relying on the configuration.

Right now `getScreenOrientation()` maps the default display's rotation straight to an orientation: ROTATION_0 and ROTATION_180 become portrait, ROTATION_90 and ROTATION_270 become landscape, and anything else counts as landscape. That mapping only holds when the device's natural orientation is portrait. On a landscape-natural device, rotation 0 is wide, so the answer is flipped at every rotation. Rotation alone cannot tell the two kinds of device apart. Reading `Configuration.orientation` instead would tell them apart, but the doc comment says on purpose that the configuration is not used, probably because it can lag behind the display during rotation. So I keep rotation as the base and add the display size.

I get the current size with `display.getSize` into a `Point`. From it I work out whether the natural orientation is landscape: at 90 or 270 the natural shape is the swapped one, so I test `size.y > size.x`; otherwise I test `size.x > size.y`. Then I invert the old mapping when the device is landscape-natural. The fallback for unexpected rotation values stays landscape. A square display comes out as not landscape-natural, so it keeps the old behaviour. Tests should cover both kinds of device at rotation 0 and rotation 90.